The pick-up place rebuilt from a stored order carries street, number, complement and coordinates, but not the neighbourhood. Anything that reopens or re-sends a past order therefore loses the neighbourhood. The place should include it whenever the saved address text has one.

Right now `getPlace()` builds its JSON with the PlaceInfo keys street, addressnumber, complement, lat and lng. OrderData has no neighbourhood field of its own. The stored `address` string does hold it, though, in the form "street, number - neighbourhood, city" that PlaceInfo.getAddress() writes. I could add a column and a field, but that means touching the table and every place that writes orders. Reading the neighbourhood back out of the text keeps this change inside this class.

I'll take the part after the last " - ", and cut it at the first ", " after that if there is one. If `address` is null, or it has no " - ", I return null, so `putOpt` leaves the "neighborhood" key out completely rather than writing an empty value. Using the last " - " protects against a street name that contains " - " itself. A test should store an order, read it back, and check that the neighbourhood in `getPlace()` matches the original PlaceInfo. It should also check that the key is absent when the address has no " - ".